The goods-by-category activity for delivery is hard to read. The list click handlers use meaningless parameter names such as arg0 and arg2. Local variables are misspelled or vague, for example intenttt, itnent, t and paser2. The broadcast receiver field is misspelled "reciver", and the cart-toggle method carries an unexplained "1" suffix. There is also a leftover unused local and a redundant cast. I want the class cleaned up so the names say what they hold. Behaviour must stay exactly the same: the same screens open with the same intent extras, and the same broadcasts are handled.

This activity wires two list click listeners. The category list stores the clicked index in catidindex and triggers a refresh of lv_content. The goods list opens GoodsDetailsActivity with the item at the clicked position minus one, probably because the pull-to-refresh list has a header row. Both listeners still use the generated names arg0 through arg3. Elsewhere the class registers a BroadcastReceiver for "gcountNum" and "gseccountNum" and unregisters it in onDestroy. It also builds intents to DiliverySearchActivity and OrderActivity, and in two places calls a cart-panel toggle named menu_press1. None of this is wrong. It is just painful to read, and the misspellings make searching for things unreliable.

I plan a pure rename pass. In both onItemClick overrides the parameters become parent, view, position and id, which are the conventional AdapterView names. catidindex is then assigned from position, and the details intent uses position - 1. The subtraction must stay exactly as it is. Dropping the offset would open the wrong item, or throw on the last row. The exception would be swallowed by the surrounding catch, so the only visible sign would be a tap that does nothing.

On that same line I want to drop the (Goods) cast on goodsadapter.list.get(...). It is probably redundant because the adapter's list field is likely declared with Goods as its element type. I need to confirm that declaration before removing the cast. If the list turns out to be raw, the cast is what picks the Serializable or Parcelable overload of putExtra. If it is typed, removing the cast changes nothing about which overload is chosen.

The receiver field becomes receiver. Both registerReceiver and unregisterReceiver must refer to the same field, so I rename every use together. The search intent becomes searchIntent. In the order path, t becomes totalPrice and itnent becomes intent. The extra keys "list", "goods", "data" and "num" stay untouched, because OrderActivity reads them by those strings. In dealData, paser2 becomes paser. That is fine because the method has no other paser local, unlike the order-building method where paser already exists in its own scope. The trailing int size = goodsadapter.list.size() is never read, so I delete it.

Renaming menu_press1 to menu_press is the one change that reaches beyond local scope, because the method is public. Both call sites in onClick, for rl_goodsbot_left and tv_goodstotalcount, get updated. I still need to search the project for any other caller, or for a layout onClick attribute that names it. Otherwise a reference could break at compile time, or only at runtime for the layout case. I'm choosing to rename rather than keep a forwarding alias because a second name would bring back the ambiguity I'm trying to remove.

Since nothing should behave differently, a test should check the existing behaviour rather than anything new. Tapping a category should set the selected index and refresh the list. Tapping goods row n should launch the details screen carrying the item at index n - 1. Tapping the cart area or the total count should toggle the cart panel, and it should stay hidden when selectedList is empty. Placing an order should launch OrderActivity with all four extras present, including "num" as a double. Finally, the activity should register and unregister the receiver without an IllegalArgumentException when it is destroyed.